The HeaderBar field that holds the separator's fill colours is named titleBarDelegate. That name suggests a delegate object for the title bar, but the field is really a ColorPair used to paint the separator background. Please rename it so that anyone reading ViewStyles or HeaderBar can see what the field holds. Behaviour must stay exactly as it is.

Today HeaderBar declares a public ColorPair field called titleBarDelegate. In ViewStyles the field is set to separatorFillColors. If that pair is blended, SideBarView.lastBackgroundColor is not -1, and the alpha is not 2, the field is replaced by a new ColorPair. That pair starts from the sidebar's last background colour and keeps the separator's second colour and alpha. The field is then passed to createSeparatorBackground, with the fill pair's own first colour as the fallback. Nothing here acts as a delegate, so the name misleads. I'll call it separatorFill, which matches separatorFillColors and createSeparatorBackground.

This is a rename only. The assignment, the condition, the ColorPair constructor arguments and the fallback argument all stay the same. The field is public, so I still need to search the whole project for every other reference to titleBarDelegate and update each one, or the build breaks. I don't expect new tests. Existing separator styling checks should pass unchanged, especially the blended case and the alpha-2 exception.